When the search text or commodity changes quickly, the AI questions component starts a new questions request each time, and the older requests keep running. An older result can arrive later and overwrite the newer one, so stale questions get shown. Only the most recent request should be able to update the questions state.

Right now getQuestions in SearchAiQuestionsModel launches a fresh coroutine on searchAiQuestionsCoroutineScope every time it is called and keeps no handle to it. Each launch reads param.searchText and param.searchCommodity. When the commodity is missing, it resets _uiState to default without calling the use case. Otherwise it probably calls the use case and writes the result into _uiState. Nothing orders these coroutines, so a slow earlier call can finish after a later one and overwrite searchAiQuestionsUiState with answers for a query the user has moved past.

The fix I'm going with is to keep the last launched Job in a field and cancel it before launching the next one. That gives me latest-wins behaviour without touching the scope. The other route the code suggests, cancelling the whole CloseableCoroutineScope, would be wrong because that scope is exposed as an override and is meant to live as long as the model. Cancelling before the reset branch also matters, so that clearing the commodity stops an in-flight fetch from repopulating the state. Cancellation is cooperative, so whether a write that is already under way can still land depends on suspension points in the use case call. That needs a look. A test should fire two requests with a delayed first response and assert that the final state reflects only the second.